The HTTP error helpers take responses typed as `j.r<?>` and read them through one-letter methods like `b()` and `a()`. This is hard to read and out of step with the callbacks that use them. They should take a standard Retrofit response and use its named accessors, so error handling reads clearly and still compiles against the callbacks.

Right now `showResponseError` and `handleResponseError` take a `j.r<?>`. They read the status with `response.b()` and the body with `response.a()`. For 400 and 500 they show fixed messages. For other codes, `showResponseError` casts the body to `ResponseVO` and falls back to `error_etc_message` when the cast throws, when the body is null, or when the result message is null or empty. `handleResponseError` returns true only after a dialog has been shown for 400 or 500. The names don't say what they return, and the callbacks that pass responses in are moving to `retrofit2.Response`, `Call`, `Callback` and `enqueue`. These helpers have to accept the same type or those call sites will no longer compile.

I'll change both signatures to `retrofit2.Response<?>` and use `code()` and `body()`. None of the branching should change. I'm using the fully qualified name to match how some callers already write it. `BaseCallback` and any other caller still need checking for the same type. A test should confirm that 400 and 500 show the fixed messages and return true, that other codes return false, and that a missing or empty body falls back to `error_etc_message`.